The rotation methods on the affine matrix are named setRotationZ, setRotationY and setRotationX, but they don't set a rotation. They turn the existing transform, translation included. Callers are misled by the names. The methods should be named for what they do, and rotation should be reachable through the base rasterizer type.

Each of these methods works on the current transform. The Z one rotates rows 0 and 1, including translation. Y rotates rows 1 and 2, and X rotates rows 0 and 2. None of them resets the matrix to a pure rotation, so the "set" prefix is wrong. I'm renaming them rotateZ, rotateY and rotateX and declaring matching abstract methods on Rasterizer, so code holding a Rasterizer can turn the transform without casting to AffineMatrix. I'm keeping the existing behaviour, call counters and try blocks as they are, and I'm not adding real set-style methods, because no caller appears to want absolute rotation.

Every call site of the old names has to move to the new ones. Any other concrete Rasterizer subclass will now need these three methods too. The same base-class edit documents a 16384-unit full turn and adds the static fields recycleIndex and tileHeight. A test should check that each rotation still changes the same row pair as before. It should also check that applying a rotation twice composes the two turns instead of overwriting the first.